PunchService stops compiling where it emits a PunchEvent.Error for a missing Mobile Policy. The calls use argument names that no longer match the constructor. The build should pass again and the error events should carry the same data as before, including the punch type where one is given.

In PunchService, two places emit PunchEvent.Error when the Mobile Policy is not available. Both build it with the named arguments _exception and originRoute, then a bare positional null, and one also passes punchTypeCode. Those names probably no longer match the PunchEvent.Error constructor, which now seems to use error, parentRoute, preciseLocation and punchType. In Kotlin, a positional argument after named ones only compiles when it sits in the right parameter position. So I am naming every argument, which also makes it clear that the null is preciseLocation.

I am keeping the values themselves unchanged: the same IllegalStateException message, the same parentRoute, null location, and punchType passed through in the second call. Other files in this module are also being brought in line with renamed parameters, such as the view-model factories and the cost-center mappers, so this fits the same cleanup. I still need to check the PunchEvent.Error definition to confirm the parameter order and defaults. A test should check that both paths emit an Error carrying the expected exception message and route, and that the second path also carries the punch type.